When the main screen comes back to the foreground, for example after a permission prompt or another screen, it runs the version check again. Users then see the launch banner a second time and get the welcome guide twice. The check should run once per launch.

Today `onResume` in MainActivity calls `checkAppVersion()` on every resume once IS_FIRST is false. Any pause and resume, such as the round trip through a permission dialog, starts the flow again: version check, launch banner, then the welcome guide. I plan to add a private `versionChecked` field and only call `checkAppVersion()` while it is false. I'll leave the IS_FIRST redirect to the agreement screen on every resume. I'm not persisting the flag in shared preferences, because a fresh launch should still check. Since the flag lives on the activity instance, a recreated activity probably checks again, and I accept that.

In the launch test I'll pause and resume the controller while the banner is visible. Then I'll confirm the guide still starts. After that I'll wait 1500 ms, probably long enough for a second banner to end, and assert that no further activity was started.